The welcome screen's class, and several other classes, still import Kotlin runtime helpers from an unclear `AdInterceptHub.*` package tree. This covers `Unit`, `KProperty`, `Function1`, `Lambda`, the null-check helper and the property-reference and reflection helpers. None of these match the real Kotlin standard library. The build therefore depends on a set of look-alike classes instead of kotlin-stdlib. They should be the standard Kotlin runtime types. The delegated properties, the splash-finished callback and its null checks should then behave as the Kotlin runtime defines them, and the code should compile against the library the project actually ships.

Today the static initializer of `WelcomeActivity` builds a `KProperty[]` of three references. Two are `PropertyReference1` objects for `isFirst` and `isPrivacy`, each passed through `Reflection.mutableProperty1`. The third is a `PropertyReference0` for the local `isShowTip`, passed through `Reflection.property0`. `onSplashAdFinished` guards its argument with `NullChecks.checkNotNullParameter(activity, "this$0")` before calling `goToMain()`. All of these types come from `AdInterceptHub.*` packages whose names are unclear. They do not line up with anything in kotlin-stdlib, so the class is tied to a private copy of the runtime.

I want to point every one of these at the real runtime. That means `kotlin.Unit`, `kotlin.reflect.KProperty`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Lambda`, `Intrinsics` and `Reflection`. The reference classes need care. `Reflection.mutableProperty1` takes a mutable property reference, so `isFirst` and `isPrivacy` become `MutablePropertyReference1Impl`, and `isShowTip` becomes `PropertyReference0Impl`. I keep the arguments as they are: owner class, name, signature string and flags 0. I still need to confirm that the Kotlin version on the classpath has these four-argument constructors. Writing shims that forward to the stdlib would also work, but it keeps a second copy of the runtime alive for no gain.

This is not limited to one class. `PrivacyListener` extends `Lambda` and implements `Function1`, so its imports move too. The request beans `ReqWarningBean`, `ReqForestBean`, `ReqWeatherBean` and `ReqSearchBean` use `NullChecks` and take a `WeatherIconHelper` as the trailing parameter of their defaults constructors. That parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and I leave the bitmask default logic unchanged. `MBBaseFullscreenActivity` uses `checkNotNullExpression` and `throwUninitialized`, which `Intrinsics` provides. Other sources probably import the same helpers and still need a search. Once nothing references the old classes, they can probably go.

A test should check that `WelcomeActivity` loads and that its three references report the names `isFirst`, `isPrivacy` and `isShowTip`. It should check that `onSplashAdFinished(null)` fails with the exception the Kotlin runtime's `checkNotNullParameter` throws, instead of reaching `goToMain()`. For the beans, it should check that the defaults constructors still apply their bit rules, with a null marker passed.